When the electric-test result screen opens for a voucher that has no stored report, it shows "暂无数据" and hides the submit button. The panorama link stays visible, so users can try to attach a panorama to a report that does not exist. With no data, that link should be hidden as well.

At present, ResultElectricActivity loads the stored electric data for the order. When nothing is found, it toasts "暂无数据" and sets btLookAdd to GONE. Its comment says there is nothing to submit. The panorama entry, tvVrAdd, is left as it was, so the empty screen still offers a way to add a panorama. I'll hide tvVrAdd in that same else branch and widen the comment so it covers both controls. I'm keeping it in the existing no-data branch rather than adding a separate visibility pass elsewhere, because that is the one place that already decides this screen has nothing to act on.

The test should open the activity with only an "order" extra for a voucher that has no record. It should check that the latest toast is "暂无数据" and that both bt_look_add and tv_vr_add are GONE.